When alert validation is turned on, validating an alert held in memory (a StringBuffer) never finds the alert XSD, so every in-memory alert is rejected, valid or not. The in-memory path should find the same schema the file-based validation uses, so valid alerts pass and invalid ones still fail.

Right now validateXMLSchema(StringBuffer, alertKey) returns true straight away when column 6 of the alert's maintenance row is "N". Otherwise it looks up alertXSD with ExternalAlertUtils.class.getResource. Class.getResource resolves a name without a leading slash against the class's own package, so the XSD is looked for under the package folder instead of the classpath root. The lookup gives null, url.getPath() fails inside the try, and the method returns false for every buffer. The file-based overload above probably loads the schema through the class loader already, and the comment should say so.

I'll switch this lookup to ExternalAlertUtils.class.getClassLoader().getResource so both overloads resolve alertXSD the same way. I'm not prefixing a "/" to the name, because that would spread the same rule across the code in two forms. One catch: ClassLoader.getResource does not strip a leading slash, so I need to check that alertXSD is configured without one. The "N" skip and the return-false-on-failure behaviour stay as they are. A test should run a fetched valid file through validation and see it pass, and run a StringBuffer with an element the schema does not allow and see it return false. A valid buffer returning true would be the clearest check of the fix.